The dialect's envelope keyword getters are named only by position: first, second and so on through sixth keyword. A caller has to remember which slot holds the interchange header, the group header, or the group trailer, and that makes code like the translator's group handling hard to read and easy to get wrong. The getters should be named after the envelope segment each one returns, and every caller should use the new names.

AbstractDialect keeps its six envelope tags in `keywords`. Slot 0 is the interchange header, slot 1 the group header, slot 2 the transaction header, slot 3 the transaction trailer, slot 4 the group trailer, and slot 5 the interchange trailer. The getters are named only by position, so the translator's code reads poorly. Where it builds the ISA and GS segment definitions it calls `getFirstKeyword` and `getSecondKeyword`. Where it opens or closes the implicit functional group under `alwaysOutputFunctionalGroup`, it calls `getSecondKeyword` and `getFifthKeyword`. To see that "fifth" is the group trailer you have to count slots. I am renaming the getters to say which envelope segment each returns. Behaviour does not change, because each getter still returns the same index.

The `matchesXxxKeyword` methods stay as they are, so their callers need no edits; they just call the renamed getters inside. I will update the class comment to say "tag getter". Any other callers of the old getters, in other dialects or processors, still need a look, or the build breaks. Existing tests should pin down that the ISA/GS definitions and the implicit group open and close events still emit the same tags.